In the story theme screen, the list adapter for the theme choices is named as if it were an audio list. This misleads anyone reading or maintaining the activity. Its name should reflect that it shows theme or filter-effect entries, with no change in behavior.

StoryThemeActivity fills a list with theme titles such as the dust and zap filter effects. It binds them through an inner class called AudioAdapter, an ArrayAdapter<String> that inflates R.layout.row_audio_list. The item click handler records checkPosition. It then casts parent.getAdapter() to AudioAdapter and calls notifyDataSetChanged, so only one row stays checked. The name probably comes from an audio-list screen with the same layout, and it suggests the wrong content. I'm renaming the inner class to ThemeAdapter and updating its constructor, the place where it is created, and the cast in the click listener.

The row layout is reused as it is. Renaming the layout resource would spread into other files for no gain. The class is an inner class, so nothing outside the activity should refer to it, though a quick search for AudioAdapter is worth doing in case another screen has its own class with that name. Behavior does not change, so the checks are that it compiles and that picking a theme still leaves exactly one row checked.